Two doc comments in this class sit in the wrong places. One describes the shared static per-sample call lists, but it sits above LocComparator. The other is a stray comment stacked above a method's own Javadoc. Readers and generated docs get misleading descriptions, so each comment should document the code it actually describes.

The comment about per-sample call lists being shared static fields, and each list needing to be sorted ascending by pos, currently sits right above the private LocComparator class. Javadoc attaches it there, which makes no sense. The fields it talks about, h1pointMutations, adspointMutations, adiposepointMutations and the rest, are declared near the top of the class, after vertices and mirsd. I'll move that comment onto them so the sorting requirement is stated where the lists live. The requirement matters because the scans stop at the first entry past the region.

The second comment, about point lists, sequence and state locations being shared inputs, is stacked directly on top of the real Javadoc for the method that gathers all 15 samples' values and passes them to insideChroState. Two consecutive doc blocks confuse the tooling, and the method's own Javadoc already explains it, so I'll drop the stray one. This is comments only, with no behavior change and nothing to test beyond checking that the class still compiles.